On the terminal screen, scanning a payment code link that carries qr_id but has no "&" after its value does not give one clean result. It should open a single dialog with the code's number filled in. Today it likely fails or handles the link twice.

In the scan result handler of TerminalActivity, two checks look at the scanned content. The first runs whenever the content contains "code". It takes the text after "code", then the text after "=", and passes that to terminal. A link like "…/qrcode?qr_id=X" matches that check because of "qrcode", and it probably matches the qr_id check as well, so terminal is likely called twice. The qr_id check also assumes an "&" is present. It takes the text between the first "=" and indexOf("&"). When no "&" exists, that index is -1, and substring throws.

I keep both checks and make them exclusive: the "code" check now skips any content that contains "qr_id". In the qr_id check, I end the substring at "&" only when "&" comes after the "="; otherwise I read to the end of the string. That same rule also covers an "&" that appears before the "=". A test should scan a qr_id link with no "&" and assert that the latest dialog's ed_number holds exactly that id.